The docs for kind 17 of SuspendTask say it splits a number of seconds into minutes and seconds. In practice it feeds a time picker's hour and minute fields from a total in minutes. The description misleads anyone wiring up the picker and should match that use.

For kind 17, the code sets the first MutableIntState to label / 60 and the second to label % 60. That arithmetic works for both readings: total seconds into minutes and seconds, or total minutes into hours and minutes. The class KDoc and the inline example describe the seconds reading ("125 gives 2 minutes and 5 seconds"). The kind appears to serve the time picker's hour/minute state, so a caller following the docs could pass seconds and get wrong picker values. The behavior is correct for that use, so I am changing only the wording: the KDoc now says label is total minutes, and the example says 125 gives hour 2 and minute 5.

I am not renaming label or adding a new kind, because the division is identical either way. Nothing enforces an hour range, so a label of 1440 or more yields an hour of 24 or above. I am not adding clamping, since that would change behavior. Callers of kind 17 probably need a quick check that they pass minutes, not seconds. A test could pin that label 125 sets the two states to 2 and 5.